The king member card never draws where a compose block of kind 5 is used. The block action falls through to its default branch and returns without rendering anything. The card should render there with its click handler wired up, the same way the filter button kind already does.

Right now ComposeBlockAction handles a few kinds, such as the filter button branch that calls HomeScreenKt.FilterButton. Kinds 0 and 5 to 8 all land in the default branch, which just returns Unit.INSTANCE. So kind 5, the member card, is silently empty. RewardPanels already has KingMemberCard, but it takes an Action, while the block carries its click as a Task in this.content. The cleanest fix is a small overload in RewardPanels that accepts a Task and forwards it as an Action via onClick::invoke. The alternative is converting inside each call site, and that would scatter adapters.

The new case 5 casts var1 to Composer, reads var2 as Integer the way the other branches do, and calls KingMemberCard with FlagUtils.updateChangedFlags(this.flags | 1). That matches how a restart lambda passes changed flags. The default comment should then list only 0 and 6 to 8. A test should confirm that kind 5 composes the card and that tapping it runs the task.